When the reader recovers its settings while the dynamic duty-cycle level is not Normal, the throttled inventory and idle times that get reapplied also replace the user's base times. After recovery, the original configured times are lost and cannot come back once the level returns to Normal. Recovery should reapply the throttled times while keeping the base times intact.

In the recovery path, for every device type except RP300, the code calls setInventoryTime and setIdleTime. At level Normal it passes _inventoryTime and _idleTime, and at other levels it passes _currentInventoryTime and _currentIdleTime. Per the existing comment, those setters also store what they write as the base values, and they run the power duty-cycle check again. So at a reduced level the throttled values overwrite _inventoryTime and _idleTime. The base configuration is lost, and the extra duty-cycle check works from the wrong baseline.

I'll split the two cases. At Normal I keep calling setInventoryTime and setIdleTime with the base values, so the check still runs. At any other level I call setInventoryTimeEx and setIdleTimeEx with the current values. I'm assuming those Ex setters write to the device without touching the base fields or rerunning the check, and I need to confirm that. The RP300 exclusion and the ReaderException handling stay as they are. A test should run recovery at a non-Normal level, then check that the device gets the current times and that _inventoryTime and _idleTime are unchanged. It should also check that at Normal the base times are still reapplied.